The helper that calls methods on the page's `android` bridge, by name and only if they are exposed to the page, lives inside the bridge test file. Other tests that need to drive the bridge can't reuse it cleanly. It should sit with the other shared test helpers so any test can use it.

Right now the bridge test file declares a top-level extension on android.app.Activity. It takes the "android" JavaScript interface from the shadow WebView and looks up a method by name, with one String parameter per argument. It asserts that the method carries @JavascriptInterface and then invokes it. This mimics what the real WebView allows a page to call. Because it is top-level in the same package, other test classes could technically already call it. But it reads as a private detail of the bridge test, and its home couples unrelated tests to that file.

The shared helper file already holds launchFromManifest, webView(), shadowWebView() and idleMain(), so I'm moving callBridge there with the same body and doc comment. The bridge test file then drops its JavascriptInterface and assertNotNull imports, which only the helper used. The shared file gains those imports. It already imports Activity, so the receiver can be written plainly as Activity. No behaviour changes, so the existing bridge tests are the check: they should still pass unchanged.